The single-argument trigger makers in ApplicationFactory (line display, print line, line feed, paper cut, state change, POS data, user data, workstation status, operator authorization, store options, terminal options) each cast the parser's result into a local variable and then return that variable. The user-data one also carries stray blank lines and trailing whitespace. This is noise that static analysis flags and that makes the eleven near-identical methods harder to scan. I want each of them to return the cast result directly, with no change to behaviour. The same tidy-up applies to similar factory methods elsewhere.

Each one-argument maker, such as makeConfigurableLineDisplayTrigger(String name), calls getSureviewParser().pushElementListener(this, name, X.ELEMENT_TYPE). It casts the result to the trigger type, stores it in a local named trig, and returns trig. Nothing else happens between the assignment and the return. The comment on the first maker explains the flow: these makers skip the cache, the parser builds the element, and the object comes back through createElement. That comment describes what happens, not the local variable, so it stays as it is.

Nothing is broken here. The need is readability and quieting the "local variable immediately returned" warning. With eleven methods written the same way, the redundant temporaries make it harder to see that they really are identical apart from the type and the ELEMENT_TYPE constant. makeConfigurableUserDataTrigger is the messiest. It has a blank line at the top of the body, whitespace-only padding between the assignment and the return, and trailing tabs after the call.

I could collapse the eleven methods into one generic helper taking a Class and an element type. The code's parallel shape invites that. But it would change method bodies more than a cleanup should, and it would add a new member. Each public signature is probably part of an interface that the class implements, and callers depend on the specific return types. Inlining keeps every signature, every cast and every argument exactly as it is. I also leave the two-argument overloads (name plus Hashtable attributes) untouched, since they are a separate path. In the user-data maker I drop the padding line between the assignment and the return, but keep the blank line at the top of the body. I don't bother stripping the trailing whitespace after the call, since that has no effect.

Behaviour must be identical. The cast still happens at the same point, so a wrong type from the parser still raises ClassCastException inside the maker, as it does today. A null from pushElementListener still passes through the cast and comes back as null. Argument order and the `this` listener are unchanged, so the parser's push semantics are not affected.

The same pattern of building or casting into a local and returning it exists in GUIComponentFactory. That covers makeConfigurablePagingButtonImpl, makeLatchIndicatorPanel and makeConfigurableLineDisplay, the last of which uses the same pushElementListener idiom with "line-display". I'll apply the same inlining there so the factories read consistently. Other factories probably have more instances. I'll check them rather than assume they're covered.

No new test logic is required, but existing tests should still pass. If a test suite exists, the useful thing to pin down is that each single-argument maker returns exactly the object the parser hands back for the matching ELEMENT_TYPE, with the factory passed as the listener. A stubbed parser would let a test assert identity of the returned object and the arguments received. That guards against a slip like passing the wrong ELEMENT_TYPE constant while editing so many similar lines.